The roast screen test does not open the screen the way the app does. It builds a one-step profile from a long hand-written JSON string, wraps it in a bundle and starts RoastActivity with that intent. Real users reach the screen from the home screen's start button, which uses the bundled manual R1 profile. So the test exercises a path users never take, and it breaks whenever the profile format changes. The test should open the roast screen with no arguments, the way the home start button does, and still roast at 80 % heat for 15 minutes.

Right now startRoasting in RoastActivityTest builds a Profile by hand. It runs a JSON string through Gson: a preheat, two crack configs and one planned heat at continuousTime 900 with heatPower 80. It wraps that in an AppRoastProfile and passes it through an Intent extra under Common.keyBundle. The doc comment calls it a one-step profile at 80 % heat for 15 minutes. That setup copies knowledge of the Profile schema into the test, and it skips whatever RoastActivity does when it gets no bundle. That no-bundle path is the one the home start button depends on.

The plan is to start RoastActivity with no intent extras at all, so the activity chooses its profile the same way it does for FragHome's start button. As I understand it, that is the bundled manual R1 profile, also 80 % heat for 15 minutes, so the later assertions in this class about heat and duration should still hold. I still need to confirm that the bundled profile's preheat and planned heat line up with what the existing tests wait for, such as the preheat end and the bean-in moment. The hand-built profile had preheat at 200 degrees for 1200 seconds. If the bundled one differs, the waits in run() may need to change.

I'll set Common.isTestBuild to true before building the activity. As I read it, that flag makes the no-argument path use the bundled test profile rather than something that depends on network or account state. I still need to check exactly what the flag controls inside RoastActivity or FragRoast. A flag set on a static is an edge case: it persists across tests in the same JVM. I should check whether other tests assume it is false, and whether it needs resetting in a teardown. The new screen tests, such as HistoryActivityTest, MineActivityTest and OfficialActivityTest, run in the same suite, so leftover state matters.

Once the setup changes, the imports for Application, Intent, Bundle, Gson, AppRoastProfile, Profile and RuntimeEnvironment are no longer used in this file, so they come out. Common stays because the flag lives there.

The test should pin down that a bare launch gives a usable roastFragment and viewModel. After connecting through the device picker, starting and preheating, the roast should run with the manual R1 profile's 80 % heat over 15 minutes. That way a regression in the home-button path fails here, not only in manual testing.